Tidy up the wall post code: several files import the RxJava Schedulers class without using it, and the post detail presenter checks for a missing post with a bare 404. Clear out the dead imports and make the not-found check read clearly, with no change in behaviour.

In WallPostDetailPresenterImpl, the onError handler decides that a post is missing when the throwable is a retrofit HttpException whose code() equals the literal 404. It then shows either the post_not_found snackbar when load is not set or an error state when load is set, and otherwise falls through to the generic error. The behaviour is correct, but the bare number is a magic value. I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net instead. It is already on the platform, has the same value, and needs no constant of our own. The Schedulers import in this file is unused, so it goes, along with the same dead import in the wall fragment and the comments paging class.

Nothing changes at runtime because the constant equals 404. A test that feeds an HttpException with 404, once with load true and once with load false, should still get the not-found state or snackbar. Any other code, such as 500, should still go to the generic path. The build should confirm that none of these files actually used Schedulers.